The Robolectric tests for the order screens (order steps, city order form, create order) are hard to read. Helper methods and test steps carry Javadoc and inline comments that restate what the code already does or recount pricing arithmetic in prose. These comments can quietly drift from the assertions, and in one file there are stray blank lines among the imports. Please strip this commentary so the test code and its assertions speak for themselves. Test behaviour must not change: every assertion, helper and step should stay exactly as it is.

The test class for the order steps has helpers such as text, answer, open and next, and tests such as refusedStepKeepsTheScreen. Answer, open and next each have a one-line Javadoc saying what they do, for example that open returns knight 7's screen once the order is shown, or that next taps the step button and waits for the next screen. The tests also have inline notes. One explains the weighing at 4.5 kg, another breaks the 12 delivery charge into 10 start price plus 2 for distance, and another says order 101 is new so its goods cannot be confirmed yet. There are also three empty lines between the android.widget imports and the fastjson import.

The trouble is that these comments restate numbers the assertions already fix, like "10.00|2.00|23.00". They can fall out of step with the data the server store returns without any test failing. The method names and the assertion strings already carry the intent, so I'll remove the comments rather than rewrite them. Keeping them accurate would mean checking each one against the pricing data, and that is the drift problem again. I am also not going to add named constants or explanatory variables, because that would change the structure of code that only needs tidying.

The same cleanup belongs in the sibling tests. In the city order form test that means the Javadoc on open and submit and the notes on market versus base prices and on the server repricing the order. In the create order test it means the Javadoc on open, pick and submitCreates, the comments on the test methods, and the notes on the 5 kg carry limit and on the queue form. Other test files probably carry the same style, so I'll scan the rest of the test folder for it.

Nothing executable changes. Every statement, assertion string and helper signature stays byte-for-byte the same, and the import list keeps the same imports in the same order, losing only the extra blank lines. No new test is needed. The check is that the existing suite compiles and passes as before. Any test that broke would mean I touched something other than a comment.